The EPG event callbacks pass an integer called "eventIdx" or "eventIndex". That value is actually the adapter row position of the channel, not an index into that row's events. The misleading name has us treating selectedRow as an event index. The parameter should be named for what it is, consistently across the adapter, the swipe listener and the fragment.

In EpgGridAdapter.addEpgEventView, the int is compared against currentSelectedEventPosition, which the adapter's comment describes as the remembered adapter position of a row. The same int is forwarded through onEventFocus and onEventClick, and EpgSwipeListener stores it for single taps. In LiveEPGFragment it lands in selectedRow. So every consumer already uses it as a row position, and only the names eventIdx and eventIndex say otherwise. The fragment's untyped "object" argument is really the row's view holder, which is also unclear.

This is a pure rename, with no behaviour change. I'll rename the parameter to rowPosition in addEpgEventView, in EpgSwipeListener's field and constructor, and in the fragment's onEventClick and onEventFocus. I'll also rename "object" to holder. The listener interface's own parameter names probably deserve a look so they match. The type stays Object, so there is no signature change. Existing behaviour for focus restore and clicks should stay unchanged.